The swatch list in the theme editor still opens its color chooser through calls whose names say nothing: single-letter methods, an unnamed field for the picker view, and a bare boolean flag. Nearby theme code now uses readable names, so this adapter no longer matches its neighbours and is hard to maintain. The code should read clearly and keep today's behaviour. The empty slot opens a titled chooser with the same renderer and a density of 12, OK goes to the panel's mode listener, and cancel does nothing. Preset swatches still apply straight away.

Today, tapping the null slot builds the dialog through f4.b_2. It sets the title with h, reaches the picker view through the field c to set a renderer from ad.a_2.b(1) and a density of 12, and writes false into a field f. It wires a NoOpCallback with f, OK with g and cancel with e, then calls a().show(). The panel is reached as panel.activity, and a preset swatch calls panel.applyColor. None of these names explain the intent, and ModeSelectListener now implements a named color dialog listener and calls panel.applyColors. So this adapter should use the same readable builder, renderer factory and panel members.

I will switch to the named builder: setTitle, the pickerView field for renderer and density, a named completion callback, setPositiveButton, setNegativeButton and build. I will use the shared app.callback.EmptyCallback instead of the theme-local no-op classes, whose imports go away. The panel is reached as panel.theme, and presets call applyColors, to match ModeSelectListener. I am not adding a wrapper around the old calls, because that would keep the unclear names alive in two places.

The risky part is the boolean that is written as false. I plan to stop setting it, so I need to confirm that the builder's default for that flag is also false. Otherwise the dialog could gain or lose a control. Renderer type 1, density 12 and the string resources stay the same. A test should tap the null slot and check the title, the density, and that OK reaches ModeSelectListener. It should also check that cancel changes nothing, and that tapping a preset applies its TripleValue without opening a dialog.